The generated Moshi adapters, starting with the one for VirtualKeyRoleSchema and including the DirectionsResponse, AddressComponent and GeocodeResponse adapters, import hfb, hob and vk6 from a package called unnamed. They call short methods on them such as d, l, g and c. It is unclear what these classes are, and they probably do not resolve against the Moshi dependency, so the adapters cannot be built. The adapters should work against Moshi's own types and still report null and missing fields the way generated adapters normally do.

Today VirtualKeyRoleSchemaJsonAdapter builds listOfStringAdapter from hfb.d(List, String). While reading, it throws hob.l when userLogin or roles comes back as an explicit null. After the object ends, it throws hob.g when either field never appeared. vk6 is imported as well, probably for the writer side. From how they are used, d builds a parameterized List type, l raises the unexpected-null error, g raises the missing-property error, and c in the sibling adapters is the marker type passed to getDeclaredConstructor. These map onto Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, with JsonWriter for vk6.

One option is to rename every hfb, hob and vk6 reference across the adapter bodies. Instead I keep the short names as import aliases for Types, internal.Util and JsonWriter, and only replace the method names. This keeps the edit small and the same in every adapter. Because Util sits in Moshi's internal package, the Moshi version in the build still needs a look to confirm it exposes those three members with these signatures.

The same edit is needed in DirectionsResponseJsonAdapter, AddressComponentJsonAdapter and GeocodeResponseJsonAdapter. It probably also applies to other adapters that import from unnamed. A test for this adapter should check four things: valid JSON produces the expected userLogin and roles list; a null userLogin or roles throws the unexpected-null error; an absent field throws the missing-property error; and unknown keys are skipped. For the default-argument adapters, a test should also check that the constructor lookup resolves and that omitted fields fall back to their defaults.